Switching the main screen to the discover page can fail. The code that wires up the discover pager looks it up under a tag that probably does not match the one it was added with. It should find the right fragment whether or not a user is logged in, so the page opens and its skip hook works.

After `commitAllowingStateLoss`, both branches of the `userid` check fetch a fragment with `findFragmentByTag("Fragment1")`. They cast the result to `Fragment1`, then call `setFragment1Fragment` and `forSkip`. The `Fragment1` class is the discover pager, which holds the city selector `erweima` and the feed pager. It is probably registered under the tag "Fragment2", so this lookup likely returns null or a fragment of another type. That would end in a NullPointerException or a ClassCastException instead of the skip happening. I should still confirm the tag used where the fragments are added.

I will change the lookup in both branches to "Fragment2" and not rename the tag where the fragment is added. Tests and other code probably reach pages by their "FragmentN" tags, so renaming there would spread further. One thing still needs a look: `commitAllowingStateLoss` does not run at once, so on a first add the lookup may come too early. A test should find `erweima` inside the "Fragment2" view, click it, pick a city in `ContactActivity`, and check that the label and the stored preference both show that city.